The lazy item list's content builder refers to its collaborators through short, unclear type names instead of the Compose and Kotlin types it actually works with: its state holders, the reorderable list state, the lazy list scope, the composable row wrapper, and the function interface it implements. That makes the class hard to read and review, and ties it to names nobody recognises. It should be expressed in terms of the real Compose runtime, foundation, reorderable-list and Kotlin function types, along with the sibling UI classes, while the list behaves exactly as it does today.

Right now ListContent implements V2.c_2 through a method named i. It holds four I.a0_2 fields for items, selection, expansion and loading, and an N3.P_2 that it stores as scope. It casts its argument to s.f_2, wraps an ItemRowContent in Q.a_2 with key -632812321, and returns J2.F_2.a. From how these are used, I.a0_2 behaves like MutableState (getValue on the items list), V2.c_2 like a one-argument function, s.f_2 like LazyListScope, Q.a_2 like ComposableLambda, and J2.F_2.a like the Unit instance. The neighbouring sheet content and dropdown menu classes are getting the same treatment, so this one should match them.

I will type the class as Function1 with invoke, use MutableState for the state fields, ReorderableLazyListState for scope, LazyListScope for the receiver, ComposableLambda for the row wrapper, and Unit.INSTANCE as the return value. I could keep the short names and just add comments, but that leaves the mismatch with the sibling classes in place and means anyone reading still has to hold a mapping in their head. Renaming i to invoke matters because Function1 dispatches through invoke. Anything that currently calls i on this object, or builds it from the old types, needs checking. ItemRowContent's constructor also has to accept the new field types.

The logic should stay the same. One snapshot of the list feeds the size, keys, content types and rows so that all four agree on positions. The call on lazyList is still named a, and I need to check that it lines up with the real items overload on LazyListScope. For tests, compiling against the real libraries is the first check. A behavioural test should confirm that each row gets the key and content type for its position from the same snapshot, and that invoke returns Unit.